RequestQueueProvider builds the shared Volley queue from single-letter Volley types and methods (i, g, d, m, com.android.volley.a.a, queue.a()). That makes the code hard to read and inconsistent with the requesters and the factory that now use Volley's public API. The provider should build and start the same queue using the standard RequestQueue, HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery names, with no change in behaviour.

Today getRequestQueue is synchronized. On its first call it builds a queue from a cache directory named "volley_asyn" under the context's cache dir, an HTTP stack, a network wrapping that stack, threadCount dispatchers and a delivery backed by a scheduled pool of 3 threads. It then starts the queue with a() and keeps it in a static field. The callers are moving to the named Volley API: BaseRequester now holds a RequestQueue and calls cancelAll, and AllRequestsFilter implements RequestQueue.RequestFilter. So the provider has to return RequestQueue, or those callers stop compiling against it. I map each opaque type to its public counterpart. The two-argument d(cacheDir, (byte) 0) becomes DiskBasedCache(cacheDir), which probably picks the same default cache size. That matches what RequestQueueFactory does with the same directory.

Everything else stays as it is: the lazy single construction under the lock, the context being used only on the first call, the fixed three-thread delivery pool, and the queue never being released. A test should check that repeated calls return the same started instance. It should also check that the cache sits under "volley_asyn" and that cancelAll with AllRequestsFilter on the returned queue cancels pending requests. Other callers that still expect the old i type need a look.